Player progress is lost every time the game is closed. Role stars, unlocked levels, equipment levels, item counts and play time all reset to their starting values on each launch. Progress should be restored when the game starts and kept when the player leaves.

Today MainActivity never touches the save layer. SaveData exists with empty save and read methods, so User's progress arrays and m_nPlayTime live only in memory. The activity sets up base_define, then the USB receiver and the game view, and every run starts from defaults. I'm filling in SaveData so it persists User to the app's SharedPreferences. The activity needs to hold one instance and call read during onCreate, right after base_define.Init. Read has to happen after that call because SaveData gets its preferences through base_ResourceManager.m_pContext, which is probably set during that init; that is worth confirming. It also has to happen before the first screen is built, so screens see the loaded values.

For saving I'm using onPause, right after m_pGameView.StopThread. The game thread is stopped at that point, so User shouldn't change while it is being written. onPause also reliably runs before the process can be killed, which makes it a better fit than onDestroy. With nothing saved, read returns early and User keeps its defaults. A test should save, then reset User, then read, and check that the arrays and play time round-trip. It should also check that a fresh install leaves the defaults untouched.